Right now the risk prediction screen can get stuck on its loading indicator with the prediction hidden. This happens when no new prediction is needed, or when the patient record can't be found. The loading state should only turn on when a prediction actually runs, and it should always clear afterwards.

At the start of run(), RiskPredictionJob sets loading = true and showPrediction = false on viewModel.state. It only checks isPredictionNeeded() after that. When the check says no prediction is needed, the job returns early, and nothing resets loading. The UI keeps spinning and the existing prediction stays hidden. The same thing happens when patientDao.getPatientById(patientId) returns null, because the elvis operator just returns.

I'll move the state update so it comes after the isPredictionNeeded() guard. The "not needed" path then leaves the state untouched, which keeps whatever prediction is already displayed. For the missing-patient path, I'll replace the bare return with a run block that sets loading = false and then returns. I'm not using a finally for this, because the rest of the try block presumably handles loading itself, and that still needs a look. Tests should check two things. First, when no prediction is needed, loading is never set to true. Second, when the patient is missing, loading ends up false.